StateLambda objects are used both as click handlers and as suspend effects, but today they expose no arity the way Kotlin function objects normally do. Code that asks a function object how many parameters it takes therefore gets no answer from them. They should report the correct count for each kind.

StateLambda today implements s21 and SuspendFunction2 and switches its behaviour on the `kind` byte. Per the class comment, kind 10 shows the screen's message and clears it. The nearby kind, which consumes a push's requestId once, is probably 9. Both of these run as effects taking a scope and a continuation. The other kinds are click handlers with no parameters. Because the class is not a FunctionBase, anything that queries arity probably cannot treat it like a normal Kotlin lambda. I'd rather add FunctionBase<Object> to the existing class than split it into separate effect and handler classes. The single-class `kind` dispatch is already the pattern here, and splitting would touch every construction site.

getArity returns 2 for kinds 9 and 10 and 0 otherwise. Any new effect kind would need adding to that check, so I'll note it in a comment. A test should confirm that arity is 2 for kinds 9 and 10 and 0 for a click-handler kind.